Singer9 carries some small readability problems that make it harder to maintain. It calls toString() on a value that is already a String when it records the host activity's simple class name. Two local variables are named toString, which looks like the method it holds the result of. A toast's view sits in a variable with a meaningless name. Behaviour should stay exactly the same, with clearer code and the same cleanup applied in Singer1.

Right now Singer9 stores the host activity's simple class name in activity, and sameCode() uses it to decide which of the views u and m to show. It gets the name from getSimpleName(), which already returns a String, and then calls toString() on it again, which does nothing. Singer1 has the same redundant call. Dropping it leaves the value in activity unchanged, so the branching in sameCode() stays the same.

In deleteFragment() and in the method that inserts rows, the result of fragment.toString() lands in a local called toString. That local is then split on "{" to get the fragment's name, for example "Singer9" from "Singer9{1a2b3c} (...)". A variable named after the method reads badly. I'll rename it fragmentName in both places. The comment says the two derivations must match or later deletes miss the inserted rows, so I keep the tokenizing identical and change only the name. In the "Al Ready Saved" branch, view1 holds the toast's view, and it becomes toastView. The null guard stays, because getView() can return null for text toasts on newer platforms.

I'm not changing any logic, messages, or the nextToken() handling. That means the NoSuchElementException note still applies as written. A test, if one is added, should pin down that activity still equals the plain simple class name of the host activity. It should also check that the name extracted for insertion and for deletion is the same string, "Singer9".